When several car brands are selected, the combined brand name string is built by joining names with spaces and then turning every space into a comma. Any brand name that itself contains a space gets split into pieces, so the saved name list is wrong. Multi-word names must stay intact in the comma-separated list.

The loop over arraySelected prepends each non-empty name to strCarName with a space. After the loop, the whole string is trimmed and every space is replaced with a comma. That is fine for single-word names. A name like "Land Rover" comes out as "Land,Rover", though, and it then reads as two entries under kResponse_name. The space works both as the separator and as part of the data, so the replace step can't tell them apart.

My fix is to join with a comma directly. If strCarName is still empty, I use the name alone, which avoids a trailing comma. Otherwise I prepend the name followed by a comma. The last step becomes a plain trim with no replacement. Order stays reversed, so A, B, C still gives "C,B,A", and I'll update the comment to say so. The id string has the same pattern, but ids probably never contain spaces, so I leave it alone. A test should check that three selections including a multi-word name give "C,Land Rover,A"-style output, that empty names are skipped without a stray comma, and that a single selection has no comma at all.